When an ad's owner views their own running auction, the place-bid widget reappears, even though the owner should never be offered bidding on their own ad. The widget should stay hidden for the owner whether or not the auction has ended. Other users' behaviour stays unchanged.

Today disableBiddingIfAuctionHasEnded in VipViewsHelper sets place_bid_widget's visibility from the auction end time alone. It is GONE when the end time is no longer in the future and VISIBLE otherwise. As I understand it, VipFragment hides the widget for owners, so when this method runs later it probably overrides that hiding and shows the widget again for a running auction. The fix is to add isLoggedInUserOwnerOfAd() to the GONE condition. I don't want to skip calling the method for owners, because the auction_has_ended message should still reflect the end time for everyone, and that part stays as it is.

TelevieBidsFragment has the same overwrite. There, for a running auction, I'll leave the widget's current visibility alone so the base class's owner rule holds. The console gets a login command, and tap now reports disabled views, so I can check this by hand. A test should pin down three cases: the owner on a running auction sees no widget, a non-owner still sees it, and an ended auction shows the message to both.